The code carries redundant syntax that lint tools flag, mainly casts on findViewById results that compile without them. In the settings database class, two values are wrapped in needless parentheses. Tidy these up so the code reads cleanly, with no change in behaviour.

In SettingsDB, the methods that store the map mode and the units mode put the value into ContentValues as args.put("map_mode", (mapMode)) and args.put("units_mode", (unitsMode)). The parentheses do nothing. The same redundant style runs through the project: the dialog and fragment classes and MainActivity cast the result of findViewById, for example (Toolbar) or (LinearLayout). With the current generic findViewById, the return type is inferred from the assignment, so those casts are no longer needed. I am doing the same small cleanup in each file so the codebase reads the same way everywhere.

The only thing that matters here is that the bytecode stays the same. Dropping the parentheses leaves the expression unchanged. The put overload chosen depends only on the declared type of mapMode and unitsMode, which I am not touching. The updateWithOnConflict calls, the "id=0" selection and CONFLICT_ABORT also stay as they are. A test only needs to check that writing each mode and reading it back still returns the same value.